The error dialogs in the swap button handler set their icon from a hard-coded numeric resource ID. Any rebuild or resource change can silently point that number at a different drawable or at none. The dialogs should keep showing the intended warning icon across builds.

In ButtonClickListener, two failure dialogs pass the literal 2131165303 to builder.setIcon. One is for "Could not change SWAP memory file location!" and the other for "Could not create SWAP memory!". That integer only means something against one particular generated R table. If drawables are added, removed or reordered, aapt assigns new IDs, and the dialog would show the wrong icon or fail to resolve one. The fix is to reference the drawable symbolically as R.drawable.ic_warning_black_24dp, which needs an import of com.quanora.freeswapperforroot.R. I'm not adding a local constant, since that would just move the magic number somewhere else.

The same literal appears in SwapDialogRunnable's "Could not delete" dialog, so I'll fix it there too. Its success dialog uses 2131165302, which I map to R.drawable.warning. Both names still need checking against the current resource table to confirm they match those values. A quick test is to trigger each failure path and check that the expected warning icon appears.